The hand-written DAO implementations don't line up with how the rest of the DAO layer builds its queries. AbstractDao and its callers build raw queries with SupportSQLiteQueryBuilder and plain SQL strings, but the `*ViaQuery` and `getTableInfo` overrides in TerminalDao_Impl and its sibling DAOs take a RoomRawQuery. That mismatch keeps the layer from compiling together cleanly. TerminalDao_Impl also still returns the old table-info row type.

These DAOs should accept the same support-library query objects that the builders produce. The table-info rows should match what AbstractDao reads column names from. Query behaviour must not change.

Each raw-query entry point in TerminalDao_Impl is typed as taking a RoomRawQuery: getLocalIdsByServerIdsViaQuery, getLongViaQuery, getServerIdsViaQuery, getTableInfo and getViaQuery. Yet the first thing each one does is pass that argument to RoomSQLiteQuery.copyFrom and then call toRoomRawQuery on the result. copyFrom works on a SupportSQLiteQuery, so the declared parameter type is the wrong one. Callers are also moving away from RoomRawQuery. AbstractDao builds its paged and chunked lookups with SupportSQLiteQueryBuilder.create(). Its PRAGMA lookup should use SimpleSQLiteQuery. Neither of those is a RoomRawQuery.

The fix that fits what the bodies already do is to change the parameter type to SupportSQLiteQuery and leave the bodies alone. Keeping RoomRawQuery would have meant converting at every call site in AbstractDao. It would also fight the copyFrom call, which already expects the support type. I'll add the androidx.sqlite.db.SupportSQLiteQuery import. I'll keep RoomRawQuery as the internal `_rawQuery` local, because performBlocking and the statement binding still use it.

getTableInfo needs more than a new signature. It builds each row as a ModelInfo, setting name and type only when getColumnIndex finds those columns. AbstractDao's availableColumns now reads names by casting rows to ModelTableInfo, so TerminalDao_Impl has to produce ModelTableInfo instances. Otherwise that cast fails and the code falls back to toString(), which would give hasUserServerIdCol the wrong answer. I'll change the return type, the result list, the per-row construction and the KDoc together. A missing name or type column still leaves that field at its default.

The sibling implementations need the same parameter change. DvirFormMediaDao_Impl and WorkOrderCheckDao_Impl have matching overrides, and their getTableInfo element types differ from each other and stay as they are. The ReadOnlyDao interface declarations probably need to change to SupportSQLiteQuery as well, or none of these overrides will compile. That interface, and any other DAO that overrides these methods, still needs a look. Some implementations return MutableList<Long?>. AbstractDao's paging loop calls filterNotNull before toHashSet, so nullable ids should not reach its HashSet.

Some edge cases must keep their current behaviour. In getLocalIdsByServerIdsViaQuery, only column 0 is read, and a NULL there comes back as 0. getLongViaQuery reads only the first row and returns null both for an empty result and for a NULL column. getViaQuery fails the whole call if any row has a NULL in a required column. Every method still runs read-only and outside a transaction via performBlocking(__db, true, false). The bodies stay the same, so none of this should move, but the tests should guard it anyway.

A test should open an in-memory database and run availableColumns through the SimpleSQLiteQuery PRAGMA path. It should assert that the column names come back, which shows ModelTableInfo is populated, and check that hasUserServerIdCol matches the schema. A second test should call getByServerIds with more ids than one chunk holds. That checks that builder-made queries with many bound arguments survive copyFrom and return every matching row. Small cases should cover getLongViaQuery returning null on an empty table and getServerIdsViaQuery keeping the query's ordering.